Some local variable names in the vibration diagnose fragment are misleading or meaningless. The flag that records whether the fragment is attached is called `isStartedFlash`, though it holds the `isAdded()` result, not whether a flash test started. The count-button view is named `v1`, and the icon ImageView is named `view1`. Readers of the click handling and view setup have to work out what each one is. Please rename these locals so each name says what it holds. Behaviour must not change at all.

In the click handler, the first branch stores `isAdded()` in `isStartedFlash` before the layout swap. It then uses that value to choose between `startFlashTest()` and `reportResult(false)`. That name suggests the flash has already started, which misleads a reader about why the branch exists. The nearby comment already says what the value means: whether the fragment is attached to its activity. So I rename it `attached`. In the other branch, the clicked view is cast to `TextView` as `v1`, then highlighted, recoloured and disabled. `countButton` fits the comment that says these clicks come from count buttons. In the view setup, the ImageView that receives `getDiagnoseContext().getIconRes()` is `view1`. Naming it `image` matches its `R.id.image` id and avoids confusion with the `view` parameter it is looked up from.

I am keeping this to pure renames on purpose. I am not reworking the branches or inlining `isAdded()` at the use site. The comment says the value must be read before the layout swap, and moving the call could change what it returns. Each rename must cover every use of that local so the code still compiles. Each new name must not clash with an existing field or local in its scope. I need to check `attached`, `countButton` and `image` against the class's fields.

No new test is needed beyond the existing ones still passing. A build plus the current diagnose tests should confirm two things. The attached and detached paths still start the flash test or report failure as before. Count buttons still get the accent background, white text and the disabled state.